The splash screen hardcodes full endpoint URLs for the app-level version check and the dictionary fetch. Other screens do the same, and they do not even agree on the host. Pointing the app at a different backend means editing string literals spread across many classes, and it is easy to miss one. Every request should build its URL from a single shared base address and path definition.

In the splash activity, getVersionFromNetwork passes a literal full URL for the appLevel call, with deviceType and level params. The dictionary fetch also passes a literal full URL for common/dict. Other classes carry their own literals, and some use different hosts, so the backend address has no single source. I'll take both URLs in this class from the shared network config: the base URL joined with an APPLEVEL path and a GET_DICT path. The same refactor is happening in the report dialog, search, password and category screens. A per-class constant would only move the duplication around.

While I'm here, `version + ""` is redundant because version is already a String, so I'll pass it directly. One difference: if version were null, the concatenation would send the text "null", but passing it directly puts a real null into the map, so I'll check how the callers and NetWorkHelper deal with that. The request codes, response classes and loading dialog stay as they are. A test should confirm that the composed URLs resolve to the same endpoint paths as before, and that the level parameter still carries the version string.